The home page fragments (quick links, recognitions, huddle check-ins, goals and others) find their views through a separate `ViewIds` holder instead of the resource ids the build already generates for the layouts. That extra layer has to be kept in step with the layouts by hand. If it drifts, a lookup can miss its view and a fragment can fail at runtime instead of at build time. These fragments should refer to their views by the layouts' own ids. What users see must not change: loading shimmer, empty state, error and retry, the "view all" link, and refresh.

Right now every view lookup in `QuicklinkFragment` goes through `ViewIds`. That covers `home_component_view_all`, `layout_list_empty_view`, `empty_img`, `empty_tv`, `rv_list`, `shimmer_activity_tasks_loader`, `layout_list_exception_view` and `tv_home_component_title`. Each call is `requireView().findViewById(ViewIds.x)`, most of them with a type argument `<T>`. The same pattern shows up in `RecognitionHomePageFragment`, `HuddleDashboardCheckInListFragment` and `GoalHomePageFragment`, with ids like `indicator_layout` and `home_page_fragment_root`. The names match the ids the layouts declare, so `ViewIds` is probably just a mirror of `R.id`. That duplication is the problem. Nothing ties a `ViewIds` entry to the layout it is supposed to describe. A stale or wrong value compiles without complaint, then `findViewById` returns null and the next `.visibility` or `.startShimmer()` call throws.

The fix is to point each lookup straight at `R.id.<name>` and drop the `com.elvavel.app.ViewIds` import from each file. `R` is already imported in these fragments for drawables and strings, so nothing new needs importing. The id names stay the same, so each call keeps its meaning and only changes where the integer comes from.

The repeated `requireView().findViewById` calls suggest bigger refactors. I could cache views in fields, or move to view binding. I'm leaving both out. Caching changes lifecycle behaviour, because references would outlive `onDestroyView` unless they are cleared. View binding would touch every layout and every fragment at once. A one-for-one id swap keeps the change mechanical and easy to check. It also leaves the control flow alone. That includes the "view all" rule: the link is hidden when `quickLinks.size <= 3` and shown otherwise. The observer handling in `loadQuickLinks` and the reset sequence in `onDataRefreshed` stay as they are too.

The edge cases are about where the ids live. Several of these views, such as the shimmer loader, the empty view and the exception view, probably come from included layouts shared across the home page components. Those ids need to resolve from `R` in this module, and each fragment's inflated layout has to contain them. That still needs a look for each fragment, because a lookup that misses a view would fail only at runtime. `onPause` still calls `requireView()` to stop the shimmer, and `onResume` still starts it. The swap doesn't change that, and I won't change it in passing.

Beyond this file, the same replacement goes into the other home page fragments, and their `ViewIds` imports go too. Any unused-import leftovers must be cleaned up. I'll search the project for remaining `ViewIds` references in files not covered yet. Only when none are left can the holder itself be removed, if that's wanted. Until then it should stay.

Tests should show that nothing visible changes. For quick links, a response with three or fewer items should hide the "view all" link, and one with four should show it. An empty list should show the empty view with its image and text and hide the list. A non-1000 status should show the server's message in the exception layout, and a null or error resource should show the generic error. A refresh should hide the list, the empty view and the link, then reload. A build check that no `ViewIds` reference remains in the touched fragments would keep the indirection from creeping back.